The JSON parser classes don't agree on method names. Some single-object parsers call their entry point `deserialize`, and some template-based deserializers call theirs `parse`. So the names mean opposite things depending on the class, which makes the interfaces confusing to use. Each interface should use one consistent name.

Right now `NameValuePairConverter` implements `JsonParser2` and `JsonParser`, and its two-argument entry point, which takes a context and a `JSONObject`, is called `deserialize`. It null-checks the context through `getClass()` and builds a `NameValuePair` from the "name" and "value" expressions. Meanwhile the three-argument template classes, such as `ContainerJsonParser`, `DivTabsJsonParser` and `TextVariableParser`, call their method `parse`. Others use names like `resolve` or `parseFromJson` behind differently named interfaces. I'm settling on `parse` for the two-argument `JsonParser` form and `deserialize` for the three-argument `JsonDeserializer` form, which swaps the two names.

For this class that means renaming its two-argument method to `parse`. The body stays the same, null-context NPE included. The interface declarations have to change too, along with every call site across the project, which I still need to check. Because the two forms take different numbers of arguments, a half-done rename could not compile against the wrong overload shape, so compiling alone catches it. A test should check that calling `parse` on this converter still returns a `NameValuePair` with both expressions read.